Changing the account password can crash the app or fail without telling the user why. If the request fails with an error that is not the SDK's own exception type, the screen crashes. If the server's reply cannot be parsed, the operation fails but no error is recorded. Every failure should reach the presenter as a proper error.

Right now `ChangePasswordCallable` sends the "changeaccountpassword" request inside a try block. Its catch block casts whatever it catches straight to `KSException`. Any other exception, such as a runtime or I/O error, turns the cast into a `ClassCastException` inside the catch itself, so it escapes the callable. The second try block parses `response.getResponseMessage()` with Gson into `ChangePasswordResponse`. On failure it only prints the stack trace and returns `Boolean.FALSE`, leaving `changePasswordPresenter.error` null. The presenter then sees a failure with no error to show.

I keep the cast when the exception really is a `KSException`, so the server's error details survive. Anything else gets wrapped as `new KSException(new KSDefaultResponse(e, -1))`. A parse failure is wrapped with code 1000 so it can be told apart from transport errors. The same wrapping goes into `LogoutTask` and probably into other callables that cast blindly. Tests should cover three cases: a non-KS exception from `sendRequest` returns FALSE with a wrapped error, a `KSException` is stored unchanged, and malformed JSON returns FALSE with a non-null error.